When a receiver commits a receive, the interchanges are marked received in the IC table, but the rows DCTS keeps of them in ENT_FILE never get their last received date (EXTRACTED_DATE). The helper meant to set it does nothing and reports zero rows. DCTS therefore cannot tell which interchanges were collected or when, and the mailbox list and receive views built on those rows show nothing about it. After a commit, each ENT_FILE row should carry the same receive date as its IC row. The receive test should prove it.

Today the commit test in ICSServiceReceiveTest does three things. It sends two interchanges through a helper that returns only the data sent. It receives them as a stream and commits. It then checks that IC shows "PP" and that nothing more is waiting. Nothing looks at DCTS. That is why a do-nothing EntFileHelper.updateLastReceivedDate, which just returns 0, never causes a failure. I am giving that method a real body: an update of EXTRACTED_DATE on ENT_FILE keyed by SERVICE_REF and REMOTE_SERVICE_REF, with the leading zeroes stripped. The test needs to be able to see the result.

The first need is the send's ILOG. The DCTS rows are keyed by SENDER_ILOG_NO and RECIP_USER_NO, not by anything in the data. MailboxTestUsers.sendStreamed can hand back the log number. So I am splitting the old helper in two. interchanges() builds the two-interchange payload. send() performs the send and returns the ILOG. The commit test keeps the data for its stream comparison and the ILOG for the DCTS query.

The second need is timing. ENT_FILE rows are written by the DCTS queue, not in step with the send. If the receive and commit run before those rows exist, the update matches nothing. updateLastReceivedDate only logs errors and returns a count, so that miss would be silent. For this reason send() waits through MailboxTestUsers.awaitDCTSRows until both rows are there, before any receive starts. I am making the rollback test use the same send() even though it never reads DCTS. That way both tests start from the same settled state. A late DCTS write for user 3 also cannot overlap the receive.

For the assertion, I could check only that EXTRACTED_DATE is no longer null. That would pass even if the wrong timestamp were written. Comparing against the IC table is stronger. The test reads RCVDATE for the receive's R_USERNO and R_LOGNO, ordered by CTRLNUMBER. It reads EXTRACTED_DATE from the DCTS database for the send's ILOG and the receiver, ordered by SNRF. Both are formatted to the second and joined with commas, and the two strings must match. I am relying on the CTRLNUMBER order and the SNRF order putting the two interchanges in the same sequence. That is probably true because both come from the "1" and "2" used to build them, but I still need to confirm it in how interchange() fills those fields. Formatting to the second avoids trouble from timestamp precision differing between the two databases.

The DCTS update may run after the commit status appears, depending on where the TransactionQueue job calls the helper. So the comparison sits inside HostTests.waitFor with a 10000L limit rather than being a single read. The IC string is captured once, before waiting, because it has to be final to use in the lambda. It should already be settled, since the status check just waited for "C". If the helper is never called, or writes a date other than RCVDATE, the wait times out. The failure message names the expected dates.

Other changes go with this. MailboxTestUsers needs awaitDCTSRows. The mailbox list test adopts it too, because it now looks up IC details through the DCTS rows. The support test waits for a DCTS row before naming a held interchange. Rollback is not asserted against EXTRACTED_DATE here. Whether it should clear the date is left to the helper's null handling, and I am not pinning that down in this test.